Our view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...) in the reward dialog fragment. The casts are redundant now that findViewById is generic. Lint warns about them and they clutter the code. Please clean them up here and in the similar dialogs and adapters.

In DialogJiangliFragment.onCreateView, the reward text is fetched with an explicit (TextView) cast on view.findViewById(R.id.tv_jiangli_content). It is then given either the driver or the rider string, depending on whether queryType equals Constant.QUERY_TYPE_DRIVER. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and keep the declared TextView type so inference still yields a TextView. The setText call, the bt_know listener that dismisses, and the returned view stay as they are.

Removing the cast changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The project probably needs to compile against an SDK where findViewById is generic, and that is worth confirming. The same cleanup applies in the other dialogs, the adapters and the popup builder. No new test is needed. A build plus a quick look at the dialog showing the right text for each query type is enough.